Item clicks in the more-apps dialog are handled with a hand-written null check that throws a hard-coded TypeCastException whose message restates the target type. This boilerplate adds noise and relies on an exception class that is probably deprecated. I want the handler simplified without changing what happens on a valid click.

Right now `onAdapterItemClick` reads `adapter.items[position].data`. If it is non-null, it casts it to `CrossPromoModel` and passes it with `activity!!` to `mainRouter.openNewApp`. Otherwise it throws a `TypeCastException` with a spelled-out message. That else branch repeats what Kotlin's `as` cast already does on null: a non-nullable cast of null fails at runtime anyway. So the explicit branch and the `kotlin.TypeCastException` import add nothing. I will collapse it to the single cast-and-call, keep the comment about the attached activity and the expected model type, and drop the import. This matches the wider cleanup of needless casts in the category and search view models.

Edge cases: null data still throws, though now from the cast itself, so the exception type and message may differ. Non-`CrossPromoModel` data still fails with a ClassCastException, and a detached dialog still fails on `activity!!`. A test should check that clicking a `CrossPromoModel` item calls `openNewApp` with that model, and that null data still throws instead of navigating.